Repeated calls to createService pile up interceptors on the shared HTTP client, so later services run the same interceptor many times. Responses that skip the rewrite arrive with an unreadable body, and responses without a content-type header fail. Every response should arrive intact.

createService works on a shared static httpClient and adds its interceptors to it on every call without removing the old ones. Each new service therefore stacks another copy, and each request passes through all of them. Clearing httpClient.interceptors() at the start of createService leaves one fresh set per setup. This assumes nothing else registers interceptors on that client, which still needs a look. Rebuilding the client per call would also work, but clearing the list is the smaller step.

Inside the interceptor, the body is read into body_string before the branch, probably through a one-shot read that consumes it. The rewrite branch builds a new body from body_string. The else branch returns the original response, whose body is already spent, so callers get nothing. I will rebuild it with newBuilder() and a ResponseBody made from body_string, using body.contentType(). addHeader also fails when content-type is missing, because response.header returns null, so I pass "" as the default. Tests should check three things: a non-rewritten response still has a readable body, a response without content-type does not throw, and calling createService twice leaves one interceptor set.